The search bar's restart lambda declares its fields and constructor with its own set of types for the value, the text style, the transformation, the keyboard settings and callbacks, and the field style. The rest of the text-field code now passes values of a different shared set of types. As a result the search bar cannot take what its callers give it, and probably stops the build. It should accept the same types its callers and sibling text-field classes use, so the screens built on it compile and behave as before.

SearchBarRestartLambda stores the eighteen arguments it is built with and replays them when it is invoked. Six of those are typed with classes that the neighbouring text-field code no longer uses: SearchQueryValue, TextAppearance, TextTransformation, KeyboardSettings, KeyboardCallbacks and FieldStyle. ContentLambda4 now takes KeyboardOpts, KeyboardActionsRef and FieldColors, and CollectingInvoker takes the first two, for the same roles. Anything that builds this lambda is probably already passing those shared types, so the declared ones no longer line up. The fix is to retype the six fields and the matching constructor parameters as TextFieldValueRef, TextStyling, KeyboardActionsRef, KeyboardOpts, ImeOptions and FieldColors.

I am keeping the field names and the order of the constructor parameters. That way every read of value, transformation, keyboardSettings, keyboardCallbacks or fieldStyle elsewhere in the class still resolves. The untouched parameters (modifier, the Function22 slots, the booleans and ints, sessionFactory, changed) keep their types. Some pairings of name and type read oddly, such as transformation holding a KeyboardActionsRef and keyboardCallbacks holding an ImeOptions. I follow what CollectingInvoker does for the same slot rather than renaming fields now. A rename would ripple into callers I would have to chase, and it is unclear which name is the intended one.

Still to check: the invoke body and every place that constructs SearchBarRestartLambda. Each argument at those call sites has to be of the new type, and any cast inside invoke must match. A test or a build check should show two things. The lambda can be built from the shared types. Invoking it passes each stored value through to the search-bar composable in the same position and with the same changed flags.